The refund screen routing and result plumbing use an opaque one-letter accessor, `k()`, to get each screen's key, and the controller calls Rx operators under unreadable names. The code is hard to read and review. The key a fragment is built with must match the key its result is subscribed under, so the wanted outcome is a readable, self-describing name for that key, used the same way everywhere.

Today `RefundScreenRouteMapper` builds each refund screen by passing `screen.k()` into the fragment's `newInstance`. That covers the exchange, calendar, compose refund, legacy refund, params and service screens. `RefundScreenController` passes the same `screen.k()` to `subscribeResult` in `awaitScreenResult` and `selectCalendarDates`. The two sides only meet because they read the same value, but `k()` says nothing about that. I'll expose the key on `RefundScreen` as a `screenKey` property and use it on both sides. I'm renaming rather than adding a helper next to `k()`, because two names for one key would let them drift apart.

The property must return exactly what `k()` returns, or results stop reaching their subscribers. `CalendarScreen` is built fresh in `selectCalendarDates`, so its key must not depend on object identity. That needs a look in the `RefundScreen` definition. While in the controller, I'll also swap `.n`/`.I()` for `doOnSuccess`/`subscribe()`. `Maybe.h` should stay as it is until I confirm what it maps to. Other callers of `k()` need checking. A test should pin down that each screen's `screenKey` equals the key its fragment receives and the key its result is delivered under.